CategoryPresenter extends BasePresenter<ICategoryView>, yet every callback in its three request methods casts the view back to ICategoryView before calling hideLoader, getCategorys, getChildrenCategory or failed. ForgetPsdPresenter has the same casts to IFPsdView, and other presenters likely do too. The casts add noise, hide the generic contract the base class is supposed to provide, and would go stale quietly if a presenter's view type changed. The view should be used directly through its declared type in all of these callbacks, with no change in what the view receives or in what order.

In CategoryPresenter, each of the three observers does the same thing in onNext, onError and onComplete: it casts v to ICategoryView and calls hideLoader, then getCategorys or getChildrenCategory on a non-null bean, or failed with the throwable. The class already states ICategoryView as BasePresenter's type argument, so the cast only makes sense if the field v was once typed as something wider than the type parameter. ForgetPsdPresenter does the same with IFPsdView.

I want each call to go straight to v. This only compiles if the field v in BasePresenter is declared with the generic view type. I need to check that declaration first. If it is still a raw or base view type, the base class has to change along with the presenters, or the bare calls will not resolve. I prefer this to adding a typed getter, because v is already how every callback reaches the view. A getter would mean touching every call site anyway and would add a second way to get the same object.

This is a cleanup, so behaviour must not move. The order of calls inside each callback stays as it is: hideLoader comes first in onNext, then the null check on v, then the bean check before delivery. The Log.i messages in the else branches also stay. One thing I notice and leave alone here is that hideLoader runs before the `v != null` check, so the check does not protect that first call. The casts never protected it either. That ordering deserves its own look, not a quiet fix bundled into a type cleanup. ForgetPsdPresenter's else branches also call getInfo on a bean already known to be null, and that also needs separate attention.

Other presenters probably carry the same casts, and I should sweep them in the same pass so the pattern does not survive in some classes. For tests, the main check is that everything compiles without casts. A presenter test with a mock ICategoryView should confirm that a non-null bean yields hideLoader then getCategorys or getChildrenCategory, that a null bean yields only hideLoader, that onError passes the same throwable to failed, and that onComplete calls hideLoader.